The setInverse overrides across the IFC entity classes each call their second parameter something different: object, obj, o, collection, setToAdopt, setObject. The inconsistency makes the generated code harder to read and compare. Every override should use the same clear parameter name for the assigned value.

In IfcGradientCurve, setInverse(String name, Object object) assigns the object, cast to SET, to LayerAssignment_Inverse or StyledByItem_Inverse depending on the name. Any other name throws a RuntimeException. The sibling classes do the same thing, but their second parameter is called obj, o, collection, object, setToAdopt or setObject. "object" says nothing about what the argument is. I'm renaming it to "value" here and in every other setInverse so that the overrides read alike. In a few places I'll also align similar setters, such as setStepLineNumber, with the names of the fields they set.

This is only a parameter rename, so there is no change in behaviour. The same two names are accepted, other names still throw, and the cast stays unchecked. The Javadoc above the method doesn't refer to the parameter by name, so it needs no edit. Java parameter names aren't part of the method signature, so callers are unaffected. I still need to check every use of the parameter inside each method body so that none is missed and the build stays clean. Existing tests should keep passing unchanged, and no new test is needed.